The subtitle lookup method on DispatchWrapper is called fetchRemoteConfig, and its parameters are named user and pass, even though it searches subtitles by URL and API key. That misleads anyone reading the series player callers. The lookup should be named for what it does, with behaviour unchanged.

Both series players, the TV one and the mobile one, build a subtitle search URL from ParentalControl.subtitleSearchUrl, the tmdbId, the season and the episode number. They hand it to a DispatchWrapper of kind 1 and call fetchRemoteConfig(url, ParentalControl.apiKey). That method passes the two strings to requestConfig and enqueues a kind-0 wrapper, whose onFailure reports a null subtitle result. Nothing in it is about remote config, and the user/pass names hide what the caller really passes.

I'll rename the method to searchSubtitles and its parameters to url and apiKey. I'll update both players and the onFailure comment that names the method. I'm leaving requestConfig alone, since it lives on the service interface and renaming it would spread wider. While I'm here I'll tidy the local and constructor names (catchUpFragment2, activitySelf, type/b). Any other callers still need a grep. The behaviour stays identical, so a test only has to show the same URL and key still reach requestConfig and that failure still delivers null.